The video editing screens refer to their layout views through single-letter data-binding fields. Examples are mDataBinding.a for the video view, g for the seek bar, j for the subtitle view, and c.c for the title text. This makes the subtitle screen and its sibling screens (merge, sticker, preview) very hard to read and easy to break: a field like e gives no hint that it is the play button. The references should use the descriptive names that match the view ids. Behaviour must stay exactly the same, and the screens must still build against the generated binding classes.

Today the subtitle activity does all its view work through fields named a, b, d, e, f, g, h, i and j, plus the nested c.a, c.b and c.c. To know what each field is, I have to cross-check the layout. Some examples: a is the BaseVideoView, since it gets setVideoPath, seekTo and isPlaying. g is the SeekBar, which receives setMax and setProgress. h and i are the total-time and current-time labels, and e is the play image that swaps between aabofang and aazant. The click switch already dispatches on R.id.ivPlay and R.id.ivFontConfirm, so the ids themselves carry readable names. Only the binding field names don't match.

The fix is to use the names data binding derives from those ids: baseVideoView, etContent, ivFontConfirm, ivPlay, rvColor, seekBar, tvAllTime, tvCurrentTime and tvSubtitle. The included title bar becomes includeTitle, with ivBack, ivSave and tvTitle inside it. Each mapping has to be read off how the field is used, not guessed from letter order. That matters most for the two labels: i receives the running position and h the full duration, so i is tvCurrentTime and h is tvAllTime. In onCompletion, both labels are set to the full duration, and I keep that exactly as it is. Likewise, c.a routes to onBackPressed, so it is ivBack, and c.b goes to the shared click handler, so it is ivSave.

I could instead add comments or local aliases beside the letter fields. That would leave the real dependency on names that don't correspond to the ids, and every sibling screen would still need the same decoding. Renaming at the call sites is the direct route. It also has to happen in every activity sharing this binding pattern: VideoMergeActivity, VideoStickerActivity (where the sticker view becomes mStickerView), VideoPreviewActivity, and probably others. I'll also check that the layout ids actually produce these field names, for example that the include carries id includeTitle. If they don't, the build fails rather than misbehaving, which is at least easy to catch.

In the subtitle file I also move the f3.DurationUtil import up beside the other imports. In the sticker activity there is a duplicated TimeUtils import to drop. Neither affects behaviour. The name f3 itself is unclear, but I'm leaving it alone. The behaviour stays as it is: the 500 ms polling Runnable, seekTo(1) in initView and onResume, the three-space fallback for empty subtitle text, and hiding the help box before the snapshot in save(). Only the receivers change.

The edge cases are the swaps that would still compile. Putting tvCurrentTime and tvAllTime the wrong way round, or confusing ivPlay with ivFontConfirm, builds fine and breaks silently. So I'm matching each reference to its original use line by line rather than doing a blind replace.

For checking, compilation covers most of it. A small instrumented test on the subtitle screen should pin down the rest. Tapping ivPlay should flip its drawable and start playback. Confirming a font with empty input should show tvSubtitle with the three-space text. Choosing a colour item should set the subtitle's text colour. After completion, both time labels should show the full duration. The same kind of play, seek and time-label check is worth repeating on the merge and preview screens.